In the expense list, when an admin marks an expense as verified, the row's icons change right away. If the row is scrolled out of view and back, it shows the old unverified status again. The verified status should survive a rebind, so the list stays truthful without a refetch.

Right now ChangeVerifyStatusAsyncTask posts the status change. On success it only toggles ivVerify and ivNotVerify and their tvLabelVerify and tvLabelNotVerify labels on the row's views. The backing ExpensesDetailDTO objects in expensesDetailDTOS keep their old verified value. When the RecyclerView recycles the row and binds it again, the adapter probably reads the DTO's verified state, so the stale value comes back. Refetching the list would fix it too, but that is heavier, and the task deliberately avoids a refetch. So I'll update the model where the icons are flipped.

I'll loop over expensesDetailDTOS and, for every entry whose transaction ID matches param's "txId", set verified to whether "status" equals 1. A transaction can span several rows, so all of them get updated, not just the tapped one. I should check that the key types match in the equals call, and that the bind code actually reads the DTO's verified field. A test should verify a row, scroll it off screen and back, and assert that ivVerify is VISIBLE and ivNotVerify is GONE.